The record writer no longer fits the rest of the record layer. Its sending, splitting and fragment-writing paths are written against older names for the per-direction MAC state, the MAC calculator and the record cipher's mode and nonce queries. The engine and the new round-trip tests pass the types the reader already uses, so the writer does not build against them. The writer should accept those same objects, so that alerts reach the transport and application data becomes records that the reader can decrypt. Without this, nothing can be sent through the engine.

Today `sendRecord`, `writeRecords` and `writeFragment` take a `RecordAuthenticator` plus a `RecordCipher`. `writeRecords` returns early when that authenticator is `RecordMac.NONE`. `writeFragment` casts to `RecordMac` and calls `macLength()` and `compute(...)` to append the MAC. Before encrypting, it checks `version.value` against TLS 1.1 and calls `isCbcMode()`, `isAeadMode()` and `createNonce(...)` on the cipher. The rest of the layer has settled on other names. The reader's `decryptRecord` takes a `CipherState`, and the test calls `sendRecord(MacCalculator.instance, RecordCipher.NULL)`. The new `RecordLayer` compares `version.v`, so the writer is the piece still out of step.

I want the smallest alignment. The parameter type becomes `CipherState`. The no-MAC sentinel becomes `MacCalculator.instance`. The MAC path casts to `MacCalculator`, gates on `getKeySize() != 0` and computes with `computeMac(type, frag, false)`. The cipher queries become `isCBCMode()`, `isAEADMode()` and `createExplicitNonce(...)`, and version comparisons use `.v`. I could add adapter methods with the old names on the new types, but that would leave two vocabularies in the record layer. Renaming the parameters is also tempting, because `WriteCipher` holds the MAC state and `writeMAC` holds the cipher, which reads backwards. I leave those names alone to keep this change to the type and method alignment. Treating `getKeySize()` as the "is there a MAC" test is unclear naming, and I should confirm that it returns zero exactly when no MAC applies.

The control flow stays the same. The `instanceof` guard still skips the MAC for non-calculator states. The nonce goes in at `pos + 5`. For CBC the position rewinds so the explicit block is encrypted along with the payload, and for AEAD it stays ahead of the encrypted part. The early return in `writeRecords` is kept exactly as it is, and its behaviour with the sentinel needs a look in the tests. The callers in the engine and socket paths probably need the same type change, which is worth checking.

The tests should pin down two things. First, an alert sent with `MacCalculator.instance` and `RecordCipher.NULL` reaches the sink as exactly 21, 3, 3, 0, 2, 2, 40. Second, application data written through `writeRecords` from two source buffers decrypts back to the same 100 bytes through `RecordInput`. That round trip should cover the null, CBC before and after TLS 1.1, and GCM cases, so the nonce placement and MAC length are both exercised.